Shaking the phone keeps shaking the game's controller after the game's activity goes to the background, because the accelerometer is still being listened to. When the activity is made again, as happens when the screen turns, the touch controls start shake detection a second time without ending the first. One physical shake can then be reported more than once. The wanted behaviour: a shake reaches the game only while its activity is in front, and each shake is reported once, however many times the activity has been recreated.

Right now, when the touch controls are shown, the code calls shakeStart with the activity. shakeStart registers a fresh anonymous SensorEventListener on the accelerometer at a 16667 µs period and keeps no reference to it, so nothing can ever unregister it. Each time the controls are set up again, for example after a recreate, another listener is added alongside the old ones. Every listener runs its own detection and logs its own "phone shaken". None of them stops on pause, so the sensor keeps feeding the game while it is hidden.

I want to keep the one listener that shakeStart makes in a static field, shake. On a new start I unregister the old one before registering the replacement, so there is never more than one. For pause and resume I add shakeOn(boolean), called from GameActivity's onPause and onResume. It unregisters or re-registers that same listener rather than rebuilding it. That keeps the threshold that shakeStart worked out from the setting. It also keeps the listener's smoothing state, although a long pause may leave its gravity estimate stale. shakeOn does nothing when shake is null, since onResume can run before the controls have ever started shake detection. Registration uses a main-looper Handler so that callbacks arrive on the UI thread. I also pass the shared ctx to shakeStart rather than the activity. shakeOn uses that same context, so the listener's manager does not depend on an activity that may have been destroyed.

The test should recreate GameActivity the way a screen turn does, pause it and shake, then assert that no "phone shaken" appears. It should then resume and shake again, and check that the log ends with exactly one on/shaken/off sequence. A leftover listener would add a second report.